On the registration screen, an ordinary repaint may not produce the same picture as a forced full redraw. Typing more digits into the registration code than it can hold may also misbehave. Both should be fixed: the screen should look identical either way, and extra digits should be ignored.

The registration flow in the jobs test reaches RegScreen after the ImageTransition finishes. At that point the screen's normal render is never compared with a full redraw. I want `phone.render()` and `phone.render(true)` to produce identical pixels there. If they differ, part of the screen is probably only drawn when everything is repainted, and the user sees stale or missing content until something forces a full redraw. The cause likely lies in how RegScreen or the layer beneath it marks regions dirty, and it still needs a look.

For code entry, the test already types digits, uses '*', and expects `getCode` to return 409. After that, pressing '9' five times should leave the code at 4099. So one digit is accepted and the remaining presses are dropped, which probably means a four-digit limit. I would enforce that limit where digits are appended, rather than clamp the number afterwards, so the value can never overflow or wrap. The test should pin down both the exact stored value and that typing beyond the limit is harmless.